In LightningDetailsViewModel, the dateGrouper dependency is declared with a generic-sounding type, InjectionContainer. That name says nothing about what the collaborator does. Give the dependency a type named for its actual role, grouping items by date, so constructor wiring and reading the view model are clearer.

The view model takes `dateGrouper` as an `InjectionContainer`, imported from the `injection` package. That type name is vague. It sits next to `InjectionList` and `InjectionMap` for the use cases, and none of these names say what they do. The parameter name already states the intent, so the type should match it. I'll switch the import to `injection.DateGrouper` and retype the constructor parameter. The other constructor parameters, `transactionsUseCase`, `depositsUseCase`, `analyticsTracker` and the rest, stay as they are. The same clean-up is happening elsewhere; `SendoutViewModel`'s `contactRepository` is moving from `FlowMapper` to `ContactRepository`.

This is a type rename, not a behaviour change. Every call on `dateGrouper` in this class must resolve against the renamed type, and the DI module or factory that builds `LightningDetailsViewModel` must supply it. Those sites still need a look. Test fakes or mocks for the grouper also need their type updated. The existing grouping tests should pass unchanged, and that is what confirms the rename is behaviour-neutral.